The selected-page adapter is hard to read and easy to break. Its row types are bare numbers (16, 27, 38, 49, 50, 61, 72), repeated in the bind switch and in the layout registration. A reader cannot tell which number means banner, activity, recent play, popular game, hot gift, new game or section title. The gift row's margin variables are named dp5 and dp2 even though both read dp6. Several adapters also keep casts and temporaries that add nothing. The code should say what it means, with no change in what any row shows or how it behaves.

Today, convert in the adapter switches on helper.getItemViewType() against the literals 16, 27, 38, 49, 50, 61 and 72. attachItemType registers the same literals with addItemType, each mapped to its layout. These numbers have to agree with whatever SelectedMultiItem returns as its item type. Nothing in the adapter says so, and nothing ties the two lists together except that they were typed the same way twice. Changing one type means finding every copy, and a typo in one place leaves a row inflated but never bound, or never inflated at all.

I'll replace every literal in both the switch and attachItemType with named constants on SelectedMultiItem. They are ITEM_SELECTED_BANNER, _ACTION, _RECENTLYPLAY, _POPULARGAME, _HOTGIFT, _NEWGAME and _SECTIONTITLE. The model class is what decides an item's type, so it is the natural owner of those names. A separate constants holder in the adapter would just create a third copy. I still need to check that each constant has exactly the value of the literal it replaces. A mismatch would change which layout a row gets, not just how the code reads. The constants must also be static final ints with constant initialisers, or the switch will not compile. If any are missing from SelectedMultiItem, they have to be declared there with those same values. Two types, recent play and hot gift, share item_horizontalscrollview. That stays as it is, and the distinct constants keep them separate in the switch.

The second need is the noise around image loading. BaseViewHolder.getView is generic, so the (ImageView) cast in front of helper.getView(...) is redundant. The return type is inferred from ImageLoader.loadImage's parameter. I'll drop the casts here for the rank and game-hot thumbnails, and I'll do the same in the other adapters that call loadImage, loadRoundImage or loadRoundedImage. Where the cast was the only use of ImageView, the import goes too. The risk is overloads. If an ImageLoader method had overloads differing only in the view parameter type, inference could become ambiguous, so that still needs a look. A file that still references ImageView elsewhere keeps its import.

In the same spirit, the popular-game case keeps a title1 local that is used once, so I'll inline getTitle(). In createGiftView, dp5 and dp2 both read R.dimen.dp6. The names describe neither the value nor the purpose. Their positions in setMargins show dp5 as the top and bottom margin and dp2 as the left and right, so verticalMargin and horizontalMargin say what they are. I'll keep both reading dp6 so the spacing is unchanged, even though they now hold the same value. Similar local renames elsewhere follow the same rule: a name that says what the value is, and inlining where a temporary adds nothing.

None of this should alter runtime behaviour. The banner tagging logic stays as it is. So do the action row's reliance on at least two activities and the LinearLayout cast of the scroll row's root. Those comments remain true, and I am not touching the code they describe.

A test should pin down the type-to-layout mapping. For each SelectedMultiItem type, the adapter should inflate the same layout as before, and the recent-play and hot-gift rows should both get item_horizontalscrollview. A bind of each row type should populate its views: title, description, player count and thumbnail for the popular game, and title and image for the new game. A gift row should come out with equal horizontal and vertical margins of dp6 and match the earlier layout.